The Premium subscription screen does not get the unconfirmed-order re-check. PremiumPayPresenter is meant to keep orders that Google Play closed abnormally and send them to the server again when billing connects. Today it cannot be used: it points at an old product model and settings, and it calls order creation and the server check, which it does not have. Meanwhile PremiumSubsPresenter keeps its own separate purchase and order state. I want the Premium screen's presenter to carry this re-check, so that a stranded order is sent again on each connection until the server has it, and then never again.

Right now PremiumPayPresenter is a final class on BillingPresenter. It imports ModelPremiumPayProduct from a payment.premium.model package and calls product.getSkuDetails(). It reads the time offset from Settings.getBillingServerTimeOffset(), calls view.showProgress() and view.hideProgress() directly, and calls apiGpCheck and, probably, other members such as currentModel, isRetry and isPurchaseSuccess that it never declares. PremiumSubsPresenter, which the Premium screen actually uses, extends BillingPresenter directly. It has its own purchase and orderId fields and its own loadData. So the logic that holds and re-checks unpaid orders never runs for that screen.

I want one presenter to hold the order state, with the subscription presenter building on it. So PremiumPayPresenter becomes open, and loadData and accountAuthorize become open. PremiumSubsPresenter then extends it, calls super.loadData() before loading the plan list, and turns purchase into a view of currentPurchase rather than a second copy. I could keep the two presenters apart and copy the re-check into PremiumSubsPresenter, but then there would be two orderId and purchase fields that drift apart. That is exactly what is wrong today.

Inside PremiumPayPresenter I need to fill in what it calls. The first piece is createOrder, which posts to api/new/plus/getId with the plan id and with isSub set when the plan matches the product of currentPurchase. It stores the returned id as orderId even when the plan has no skuDetails, and only then starts the billing flow with the current purchase token so that the existing subscription gets replaced. It also records currentModel as a PayProduct for the order store. The second piece is apiGpCheck, which posts the tokens, per-token amounts, timestamp, result code and product ids to api/new/order/gp/check. On code 1000 it marks the tokens confirmed in the pay db. On any other answer it sets isRetry. Afterwards it queries Play's purchases and passes them to onPurchasesSuccess. The time offset comes from AccountSettings.timeOffset, and the model moves to com.elnonix.manga.model.pay, which has a skuDetails property.

For the view I'll call getView()?. The presenter's pieces still refer to it as view, so I'll add a nullable view property cast to PremiumPayView. I'll give its getter @JvmName("payView"), probably because a getter named getView would clash with the one BillingPresenter already has. That needs a check when I compile it. Using the nullable form also stops a released screen from being touched after an async answer comes back.

There are a few edge cases. PayConfig.payFlag must be cleared in a finally block, so a thrown request doesn't leave it stuck on. The createOrder callbacks for failure and for invalid login must dismiss the loading on Main, and show the message or the login prompt. A server answer other than 1000 must leave the order unconfirmed, so the next connection sends it again. Once it is confirmed, later connections must send nothing. I also need the new PayProduct and PayOrders types in this package. And PremiumSubsPresenter should rename queryExceptionOrder to queryPurchase, since the name no longer describes what it does.

The test should open a connected screen, click a plan, and wait until orderId reads the id from getId. It should then fire ITEM_ALREADY_OWNED with a token. Then it should answer the check first with a non-1000 code and then with 1000, and reconnect billing three times. The first two connections should each send exactly one gp/check carrying the token and the plan id, with payFlag cleared after each. The third should send none, while the plan list is still reloaded.